Two problems on the select-game screen. A new search keyword is dropped from history when it is only a substring of an older entry; "war" is lost if "warcraft" is already saved. And when the screen opens with games already selected, those selections are lost once the first page of a search loads.

History is stored as one string joined by "|", and I already strip "|" from the keyword. The duplicate check is a plain history.contains(keyword), so any keyword that appears inside an existing entry counts as a duplicate and is never saved. Wrapping both sides in pipes, so I test "|history|" against "|keyword|", matches whole entries only. It also covers the first and last entry without splitting the string into a list. A test should show that "war" gets added after "warcraft", and that an exact repeat is still skipped.

In showSearchResults, the code walks selectedGames to carry selections into the new results. When the activity starts from a bundle, the pre-selected games probably live only in the adapter's data with select set, not in selectedGames. A fresh search on page 1 then drops them. So for page 1 when fromBundle is true, I copy the adapter items that have select set into selectedGames before that loop. I limit this to page 1 because on later pages the adapter still holds earlier pages, and those should not be gathered again. Whether selectedGames can end up with duplicates depends on its collection type, which I still need to check.